The coupon provider in CouponClientModule is named as if it were a DeviceAuth controller, even though it returns a CouponApi. Because of that, the generated Dagger component has a field called providesDeviceAuthApiControllerV2Provider2 that sits right beside the real providesDeviceAuthApiControllerV2Provider. Comments in the code even have to warn readers that the name is wrong. When wiring the V2 wicloud service, it is easy to confuse the two. I want the coupon binding's names to say "coupon" everywhere, with no change in what gets injected.

Right now CouponClientModule has an @Provides @Singleton method annotated @CouponApiControllerV2 that is called providesDeviceAuthApiControllerV2. It returns a CouponApiControllerV2Impl built from a WicloudClientV2. Dagger derives generated names from that method name. The factory class is therefore CouponClientModule_ProvidesDeviceAuthApiControllerV2Factory. Inside the singleton component, the field holding the CouponApi provider is providesDeviceAuthApiControllerV2Provider2, with a "2" suffix so it doesn't clash with the genuine DeviceAuthApi provider from AuthClientModule.

SwitchingProvider case 21 builds the CouponApi through that misnamed factory. Case 14 then passes it as the last argument to providesWicloudApiV2Impl. That argument list already reads providesDeviceAuthApiControllerV2Provider.get() at the start and providesDeviceAuthApiControllerV2Provider2.get() at the end, and only the comments make clear they are different types.

The root cause is just the module method name. The fix is to rename it to providesCouponApi. I could have renamed only the component field by hand, but the component and its factory follow the module method. Fixing the source name keeps the generated factory, its static providesCouponApi proxy, and the component field (now providesCouponApiProvider) consistent with one another. The new factory class, CouponClientModule_ProvidesCouponApiFactory, keeps the same shape as before: a module plus a Provider<WicloudClientV2>, and a get() that delegates to the static method wrapped in Preconditions.checkNotNullFromProvides. The old factory class should go away. Otherwise a stale class with the misleading name would linger next to the new one.

Behaviour must not move. The binding keeps its @CouponApiControllerV2 qualifier, @Singleton scope and CouponApi return type. Case 21 is still wrapped in DoubleCheck.provider, so it is still a single instance. It still receives providesWicloudClientProvider.get(). Case 14 still passes the CouponApi in the same argument position. The switch index stays 21 and the assignment keeps its place in the initializer, so the initialization order in the component is unchanged. The explanatory comments on the field and on case 21, which say the name reads DeviceAuth, become stale once the names agree. I should probably drop or rewrite them so they don't contradict the code.

Before finishing, I'll search the project for any other reference to CouponClientModule_ProvidesDeviceAuthApiControllerV2Factory or providesDeviceAuthApiControllerV2Provider2. Possible places are other Hilt components, test modules that replace CouponClientModule, and test code that calls the module method directly. Any test double that overrides the module method by name would probably break silently in compilation. The same applies to any @TestInstallIn replacement. The genuine DeviceAuthApi provider and its factory in AuthClientModule must keep their names. The point of this work is that the two stop looking alike, not that both change.

For tests, a graph-level check is most useful. Resolve WicloudApiServiceV2Impl from the component and assert that its coupon dependency is a CouponApiControllerV2Impl. Also assert that resolving CouponApi twice yields the same instance, which pins the singleton scope. A direct unit test of CouponClientModule.providesCouponApi with a stub WicloudClientV2 should confirm it returns a non-null CouponApiControllerV2Impl. Simply compiling the component does not prove that no reference to the old names remains.